The method on the absolute layout class that positions the layout inside the activity's FrameLayout is named setFrame_2. That name says nothing about what it does, and callers have to open the class to find out. It should have a descriptive name. Nearby misspelled identifiers (haveBoareView, getFooder) are confusing too and should be corrected.

WGFAbsoluteLayout.setFrame_2 builds a FrameLayout.LayoutParams with the given width and height and TOP|LEFT gravity. It then sets leftMargin and topMargin from x and y. So it places the layout inside its parent FrameLayout, not its own frame, and the "_2" suffix hides that. I'm renaming it setFrameInParent so the name says where the frame applies. The class doc comment mentions the old name, so it gets the same update. The method body stays exactly as it is.

This is a pure rename, so every caller has to move with it. CustomViewGroup calls it on its backdrop when it lays out the full-screen area. While I'm there I'm fixing haveBoareView to haveBoardView and switching to getFooter. getFooder is presumably defined on ShellAppClientActivity, which still needs a look. Other subclasses or callers probably use setFrame_2 as well, so I'll search the project. Compiling is the main check. A test could confirm the x/y margins and size are unchanged.